SendBoardingPassUseCase is written against helpers with unclear names, o17 for null checks and equality and jm6 for the returned async type, instead of the Kotlin runtime and RxJava types used elsewhere. That makes its contract hard to read and keeps it out of step with the repository and data stores around it. It should use the standard Intrinsics null and equality checks and return an RxJava Single, with unchanged behaviour.

Today the constructor calls o17.f to reject a null boardingPassRepository, and execute calls o17.f on the DTO and then returns the repository's sendBoardingPass result directly as a jm6. equals treats two use cases as equal when they are the same instance or when o17.b says their repositories are equal. None of these names tells a reader what it does. The neighbouring code is moving the same way: BoardingPassRepositoryImpl, LocalBoardingPassDataStore and SendBoardingPassResultDomain are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Single and Flowable. This class would be the odd one out if left alone.

I want to swap in the real types one for one rather than adding wrappers or changing the logic. o17.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. o17.b becomes Intrinsics.areEqual. jm6 becomes io.reactivex.Single. Because the class sits in app.core, I also need an explicit import for BoardingPassRepository from the domain repository package. The javadoc on equals mentions o17.b, so it has to follow the rename as well.

This only compiles if BoardingPassRepository.sendBoardingPass now declares a Single<SendBoardingPassResultDomain> return type. I still need to check that interface and every caller of execute. A test should confirm three things. First, execute hands back exactly the Single the repository returns. Second, passing null to the constructor or to execute throws and names the parameter. Third, equals still holds for two use cases built on equal repositories and fails otherwise.